The home screen has several small faults. The update check compares versions wrongly once a part reaches two digits: installed "1.10.0" against server "2.0.0" offers no update, and installed "2.0.0" against server "1.10.0" offers a downgrade. The session-expired receiver should hear only this app's own broadcasts. Once the user grants every requested permission, the home page should fetch the location right away instead of waiting for a later visit. Tapping the home tab should stop forcing the animated message icon visible when the last unread check decided the plain icon shows.

The update check strips the dots from both version names and compares the results as integers. That only holds while every part is one digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer server version looks older and the update dialog never appears. The reverse case offers an older build. I want a part-by-part numeric comparison in VersionUtil, with a missing part counted as 0, so "1.0" equals "1.0.0". A non-numeric part would still throw from parseInt, just as the current code does. The old comment's example goes; the new one uses the 1.10.0 against 2.0.0 case. The test should cover both directions: an update is offered for 1.10.0 against 2.0.0, and no dialog appears for 2.0.0 against 1.10.0.

initBroadCastReceiver registers for "login" and "action_pay_wx" without saying whether the receiver is exported, so other apps can reach it. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so they keep the plain call, which is why the call sits behind a Build.VERSION check. The imports for Build and Context need a look. The app's own sendBroadcast of "login" still has to reach the receiver and bring up the exit dialog. The test should find MyReceiver among the registered receivers, check that its flags include RECEIVER_NOT_EXPORTED, and then check that the login broadcast still arrives.

In the permission callback, the path where every permission was granted only logs. Location is probably requested at some point in this set, so the home page's location stays empty until something else triggers it. I call homepageFragment.getLocationBaidu() on that fully-granted path only. The partial-grant branch returns early and stays as it is. I should confirm homepageFragment is already set by the time this callback runs.

On ll_home_homepage, gv_msg is made visible no matter what the unread check decided, so it can appear alongside iv_msg. Mirroring iv_msg's visibility keeps exactly one icon showing: gv_msg is GONE when iv_msg is VISIBLE, and VISIBLE otherwise. The comment changes to match.